The task-runnable dispatcher still passes bare integers to Android framework calls. It uses 3 for the audio stream type, 8 and 0 for view visibility, and 0 for toast duration. The meaning of each number lives only in nearby comments, and those comments can drift from the code. A reader has to know the framework's numbering to confirm that a panel is hidden or that a card is shown. The calls should say what they mean directly, using the framework's own named values, with behaviour left exactly as it is. The same cleanup is going on in the volume and click-handling code.

Today, in TaskRunnable's run switch, several branches talk to the framework with raw numbers. In case 10 the MediaPlayer for MPlayerView is created with setAudioStreamType(3), and a comment explains that 3 is the music stream. Case 12 moves the control panel down by its own height and then calls setVisibility(8). Cases 17 and 18 show the "Time out, please check later" toast with a duration of 0. Case 27 hides the AVLoadingIndicatorView with 8. Case 28 shows the top and bottom teaching cards with 0 and hides the steps card with 8. Each of these is correct, but only a comment, or the reader's memory, says so.

The problem is readability and upkeep, not behaviour. Comments like "8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT" exist only because the literals carry no meaning on their own. In case 28 the three visibility calls have no comment at all, so a reader can't tell at a glance whether the steps card is shown or hidden. A later edit could change a number and leave a stale comment behind.

I'll swap each literal for the framework constant with the same value. That means AudioManager.STREAM_MUSIC for 3, View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for 0 in makeText. These are compile-time constants, so the code that gets built is the same. AudioManager needs a new import here; View and Toast are already used in the file, so they need nothing new. I considered defining private constants in this class, but that would only copy names the platform already provides and would add a second place where the mapping is written down. The framework names are also what the other files in this change use, such as STREAM_ALARM, STREAM_RING and RINGER_MODE_VIBRATE in the volume listener and KEYCODE_MEDIA_PLAY_PAUSE in the click listener, so the code base stays consistent.

The comments that only translated numbers should go, because the constant now says the same thing. The parts of those comments that carry real information stay. In case 10 the player is still created only once, and later runs return at once. Case 12 still first shifts the panel by its height and then hides it. Case 17 still dismisses the dialog on every path, and the toast still appears only for a list that exists and is empty. I'll trim the comments to those points rather than delete them.

The one thing to watch is that the 0s are not all the same constant. In setVisibility, 0 means VISIBLE, while in makeText it means LENGTH_SHORT. Each must get the constant that matches its own call, never a blanket replacement. I should also leave untouched any literal that isn't a framework enum, such as the switch case labels themselves. The same task probably reaches other dispatcher or listener classes that still use bare stream, keycode or visibility numbers. Those need a separate look rather than an assumption that this file covers them.

Since nothing should change at runtime, a test should pin down the observed results. After case 12, the control panel is GONE and translated by its height. After case 27, the indicator is GONE. In case 28, when isShowTeachingView is set, the top and bottom cards become VISIBLE and the steps card GONE. The timeout toast is short, and the player's stream is music. Checking these against the named constants keeps the behaviour fixed.